BitmapUtil can only turn a bitmap into bytes as a compressed PNG. Some consumers, such as a display or device that takes raw 16-bit colour, need the uncompressed pixels packed as RGB565, two bytes per pixel in row order. Add that conversion. The stream-closing helper also now lives in a different utility class, so BitmapUtil's save path must use it there.

Right now `toByteArray` hands off to `ConvertUtil.bitmapToBytes`, which compresses to PNG at quality 100. That suits files and uploads, but not a target that expects raw 16-bit pixel data. I will add a static conversion to BitmapUtil rather than change `toByteArray`, because existing callers probably rely on PNG output. It reads every pixel with `getPixels` in row-major order and keeps the top 5 bits of red, the top 6 of green and the top 5 of blue. It writes each packed value high byte first into an array of `width * height * 2` bytes. Alpha is dropped and there is no header, so the caller must know the dimensions. A null bitmap will throw. Very large bitmaps need both an int array and a byte array in memory at once.

In the save method's finally block, the close call moves from `FileUtil.closeIO` to `CloseUtils.closeIO`, and I import it. Other callers of the old helper still need a look. A test should check several things: the output length, that opaque red gives 0xF8 0x00, that white gives 0xFF 0xFF, that pure green and blue land in the right bits, and that pixel order stays row-major.